When a user is on a board's own Wi-Fi and opens diagnostics for that board, there is no way to see what the board has actually been doing, and its log is not sent anywhere we can read it. We want diagnostics there to list the board's recent events, newest first (for example going online, taking the data line, listing networks), each with its code. We also want the board's log uploaded to cloud storage under the board's install code, so that failed setups can be investigated after the fact.

The board tests already cover adding a board by its code. They install Daisy_DAISY0000002, pick the home network from the "Select your Wi-Fi network" list, enter the password, wait up to 30 for the next activity to start, and then check that MainActivity lists Home and the new board as current. That whole flow sits inside one test. I need the same freshly added board as the starting point for a diagnostics scenario, so I will move those steps into a helper, addBoard(), that returns the new home activity. The existing test then just calls it and keeps its assertions, and the flow stays in one place instead of being copied.

The new test opens the drawer on that home, goes to board setup, taps Daisy_DAISY0000002 in the boards setup list, and presses btn_diagnostics. The diagnostics screen's setup_list must show the box's events newest first. Rows may hold extra lines of detail, so the test takes only the trimmed first line of each. It expects exactly "Board information, code 17", then 13, then 11. That pins both the order and the wording. The app side still needs to fetch the board's event log while on its Wi-Fi, render those rows, and upload the log. The event source and the row builder probably need a look to confirm they produce these exact strings.

For the upload I am relying on the test's local storage fake, which writes files under target/firebase-storage. The test expects daisy_logs/DAISY0000002.json there. It deletes that file first so an earlier run can't make the check pass, then uses waitFor on the file existing, because the upload is asynchronous.